The functions that turn a server `TaskBean` into the app's `Task` no longer compile. They still pass the `Task` constructor's old parameter names: `taskId`, `title`, `executeUid`, `executors`, `orderNumber`, `createUid`, `extId`, `createSource`, `taskEncodeId` and `expands`. `Task` now uses a cleaner, more consistent set of names. The "my tasks" mapping also reads the session through a getter that is no longer the way the session is exposed.

Both the "all" and "per-user" conversions need to build `Task` objects again, with the same values in each field as before. The rest of the SDK depends on these conversions.

There are three mappers here. `toAllVO` builds a `Task` from the whole bean. It computes `isComplete` as 0 if any executor has `is_complete == 0`, and 1 otherwise. `toVO(userId)` picks the executor matching `userId` and falls back to 0 or null when there is none. `toMyVO` calls `toVO` with the session user's id. Both `toAllVO` and `toVO` use named arguments against the `Task` constructor. The model's parameters now appear to be renamed:
- `taskId` → `id`
- `title` → `name`
- `executeUid` → `executorId`
- `executors` → `executorIds`
- `orderNumber` → `orderNum`
- `createUid` → `creatorId`
- `extId` → `fromId`
- `createSource` → `fromCreatorId`
- `taskEncodeId` → `encodeId`
- `expands` → `remark`

`SessionRepository` seems to expose `session` as a Kotlin property now. That matches other callers that already read `sessionRepository.session.userId`.

The fix is only a rename at the call sites, so named arguments stay and only the labels change. I could switch to positional arguments, but that would tie these calls to the constructor's parameter order and make a silent field swap easy. Every value expression stays exactly as it is. `toVO` keeps `executor?.executor_id ?: 0`, `order_num ?: TimeUtils.getNowMills()`, and the zero or null fallbacks for the completion and folder fields. `toAllVO` keeps `completeTime`, `completeUid`, `isNew` and `folderId` at 0 and `folderName` at null. The old `expands = null` becomes `remark = null`, so that slot is still null. I still need to confirm that `remark` really is the parameter that replaced `expands` and not a separate field.

Some fields keep their names, such as `endTime`, `isStar`, `createTime`, `isDelete`, `fromType` and `fromName`. I should check against the model that these did not move as well. Other callers that read the old property names on `Task` probably need the same rename, and the compiler will point to them.

A test should map a `TaskBean` with two executors, one complete and one not. It should check that `toAllVO` gives `isComplete` 0 and carries `id`, `name`, `fromId`, `fromCreatorId` and `encodeId` correctly. It should also check that `toVO` for an unknown user id falls back to 0 for `executorId` and `isComplete`.